Request tags for the HTTP services are written as bare integers at every call site, for example 72 for completing user info, 37, 19 and 121 elsewhere. That makes it hard to see which request a tag means. Duplicate or mismatched tags are also hard to spot. Tags should be named, shared constants that read the same everywhere.

In CompleteUserInfoActivity, the submit branch shows the "正在提交..." dialog and calls new CompleteUserInfoService(this, 72, this).complete(user_type, name, sign). The 72 is a magic number. The only way to know it means "complete info" is to find where the tag is read in a callback. Every activity, fragment and adapter does the same with its own literal, so nothing stops two requests from sharing a number or a callback from checking the wrong one.

I want the shared constant holder in com.lanlelor.request, which is HttpTagUtil, and I use its COMPLETE_INFO value here. That means importing it and replacing the literal, and the other call sites get the same treatment. Constants have to keep their current values, or callbacks still keyed to the old numbers will break. Where a callback switches on the tag, as ResetNameActivity does, the case label should use the same constant, which only works if it is a compile-time constant. A test should check that each constant equals its old literal. I still need to check whether this activity's dataCallBack compares the tag anywhere.